The shop product list crashes when the server answers with an empty body or a literal null, and a malformed response leaves the screen waiting forever for loading to finish. Both cases should end the load cleanly, whether as empty or failed, not crash or hang.

In the product request callback, the body is handed to mGson.fromJson with a List<CompanyProductModel> type. For an empty or "null" body Gson probably returns null rather than throwing, and the code then calls models.size() in loadComplete, which throws a NullPointerException. Separately, the JsonSyntaxException catch only prints the stack trace and never calls loadComplete. That likely leaves the refresh or load-more indicator stuck.

I'll treat a null result as an empty list and keep the existing path. A refresh then clears productModelList and loadComplete(true, 0) reports an empty page. A caught syntax error calls loadComplete(false, 0) so the UI sees a failure. The same null guard belongs in the other list screens that parse with Gson: the address, food list and reservation screens. Their catch blocks still need a look. Tests should feed an empty body, "null" and malformed JSON, on both refresh and page load.